When an A2 device is paired, it never receives the user's profile: height, stride, weight and the unit and hour-system preferences. It only gets these later, on its first data upload. Pairing should send the user info to the device as well, so a freshly bound device is set up for its user right away.

The pairing queue in ProtocolQueueBuilder runs these steps: connect, read device info, enable notifications, write the broadcast id, receive the random number, write the XOR result and bind the user number. It then writes UTC time, disconnects and processes the pairing result. OPERATING_WRITE_USER_INFO appears only in the receive-data queue. So a device that has just been bound has no profile until it next uploads. I place the user-info step right after OPERATING_WRITE_BIND_USER_NUMBER and before OPERATING_WRITE_UTC_TIME. At that point the user number is bound, and the link is still up before the disconnect.

I am reusing the existing state rather than adding a pairing-specific one. The step should then run the same 04 frame through ProtocolCenter that the receive path uses. I still need to check how ProtocolCenter handles that step when no user info has been set before pairing. The class comment also needs updating to list the new pairing step. A test should pin the exact order of the pairing queue, with user info between bind and UTC time. It should also confirm that the receive-data and glucose-meter queues do not change.